The manager classes for boxes, kits, trails, win dances and games all expose their "find an item by its name" lookup under the name `getName(String)`. The items they return also have a `getName()` accessor, so code such as the player storage reads as if it were fetching a name when it is really resolving an object. This makes the storage and game logic hard to follow and easy to misuse. The lookup should have a name that clearly says it finds an item by name, with identical behaviour, and every caller in the plugin should use it consistently.

In FileStorage, when a player has no stored entry yet, the code reads the configured default box, kit, trail and win dance names from the game settings. It resolves each one through `BoxsManager`, `KitsManager`, `TrailsManager` and `DancesManager` with `getManager().getName(...)`. If the result is not null, it grants the item's usage permission through Vault and writes the item's `getName()` into storage. On load, the same four lookups turn the stored strings back into objects for `setGameBox`, `setGameKit`, `setGameTrail` and `setWinDance`.

The trouble is the naming, not the behaviour. In that default block `def_box` comes from `getName(...)`, and four lines later `def_box.getName()` is called on it. One name does opposite jobs: on the manager it takes a string and returns an object, and on the item it returns the string. In `DancesManager` the method loops over `danceList`, compares `getName().equals(name)` and returns the first match or null. That is plainly a lookup, but a reader of the calling code cannot tell that without opening the manager.

I will rename the lookup to `getByName` on each manager rather than add it as an alias next to the old method. An alias would leave two spellings in use, and the confusing one would keep spreading. This is the plugin's own internal API, so a clean rename with every caller updated is simpler. I am also not adding a different parameter type or an overload, because the ambiguity is in the name, not in the signature. The rename covers `GamesManager` too, since `JoinCmd` and `GameSignsManager` use the same pattern for games.

Behaviour must stay exactly the same. The `DancesManager` body keeps the case-sensitive `equals` and keeps returning null on no match. The null checks in FileStorage stay, so a missing or misspelled default in settings still skips the permission grant and the storage write. A null or unknown stored string on load still produces a null selection, just as before. I am not changing the load path's lack of a null guard; the setters receive whatever the lookup returns, as today.

Every call site has to move together or the build breaks: FileStorage, `SQLStorage` (both the insert defaults and the result-set load), `RollSoulMenu` reward actions, `Game` (default box, kit and dance fallbacks), `KitsController`, `JoinCmd` and `GameSignsManager`. There are probably other callers in commands or menus, so I will search the whole project for `getManager().getName(` to catch them all. I will also confirm that no manager has an unrelated no-argument `getName()` that a blind search-and-replace would hit by mistake.

For verification, the main check is that the project compiles with no remaining calls to the old lookup. Beyond that, a test should confirm that each manager's `getByName` returns the registered instance for an exact name and null for an unknown name or null input. It should also confirm that FileStorage and SQLStorage still round-trip a player's selected box, kit, trail and dance: saving the item's name and loading it back should yield the same object.